The shell integration run never exercises grouped-tab navigation. When a user picks grouped tabs on the Themes page, a view shown in a grouped tab should join the active tab's group. While a member of that group is active, File > Close Group should be visible and should close the whole group. Nothing checks either behaviour today, so a regression in tab grouping or in the Close Group action would slip through unnoticed. The run needs a probe that sets the preference the way the Themes page does and confirms both behaviours end to end.

The shell jobs integration class is a set of static Runnable probes that a ProgramRun executes in order inside a live workbench. They drive the UI through the ui(...) helper and assert on window and page state. The list ends with NativeProgramItemRuns. Several probes open perspectives and close them again, but none of them touches the window navigation preference, ViewContextHelper's grouped-tab calls, or the CloseGroupAction in the File menu. That whole path is untested.

I'll add a probe that sets CURRENT_WINDOW_NAVIGATION_PREFERENCE to GROUPED_TAB on the com.ibm.rcp.ui node through ManagedSettingsScope. I'm assuming that is where the Themes page saves it; that still needs a check against the page itself. Setting the node directly, rather than opening the preference dialog, keeps the probe focused on grouping and Close Group. A finally block puts the preference back to NEW_TAB. I assume NEW_TAB is the default, but that needs confirming. The reset matters because probes added to the run later would otherwise inherit grouped behaviour.

To build a group, the probe first opens a tab for com.ibm.rcp.ui.views.ProgressView with showViewInNewTab. It then calls showViewInGroupedTab twice with the topology handler's empty-content view, using secondary ids probe1 and probe2. After each call it records the active perspective id. Grouped pages are probably named from the active page, so both ids should start with the group id, a slash, the view id, and ":probe1". Asserting on that prefix, not on exact ids, pins the joining behaviour without tying the test to the suffix scheme.

Next the probe switches to the group's perspective and then to the first member. That mirrors a user returning to a member from the group's tab, which is when Close Group is supposed to apply. I don't want to reach CloseGroupAction by poking into the personality package. Instead, the probe walks the window's menu bar manager recursively to find the ActionContributionItem whose action is a CloseGroupAction. That way the test also confirms the item is contributed and visible, which is what the user actually sees. The action runs through runWithEvent with a plain Event, so any code that reads the event gets a non-null object.

The final assertion reads the open perspective ids and checks that neither member remains. I deliberately don't assert on the group perspective itself. The pages in the group leave placeholders, and I'm not certain how the group tab is torn down, so a stricter check could flake.

Those placeholders are also why the probe goes last. The window's Close All later trips on them, so running this probe before others that expect a clean set of pages would break those probes. Ordering is the only change to the run list: CloseGroupClosesTheGroup is appended after NativeProgramItemRuns. The class also needs imports for IPageLayout, ManagedSettingsScope, CloseGroupAction and ViewContextHelper. What the test pins down is that grouped pages share the group prefix, that Close Group is visible from a member, and that running it removes both members.